The station picker tests check the live label only in its idle "On air now" state. Nothing checks that the label changes to "Live" once the station on screen is actually playing live. Nothing checks that the settings item in the picker's menu opens the settings screen either. A regression in either would go unnoticed. Please extend the station picker test class to cover both: the label flipping to "Live" when live playback of the shown brand reaches a playing state, and the settings menu item launching the settings activity.

The existing station picker test launches the activity against the backend stub. It reads the show title, track details and live label of the first page, which shows "On air now", and then pages through the stations. It never drives playback, so the label's response to a playing state is untested. No test touches the options menu. I want to check the state just after the existing "On air now" assertion, on the same page, and before the paging loop moves away from it.

For playback I'll fetch the PlaybackEngine from Koin, as the test already does for UserPreferences. I call playLive(Brand.HEART) and then feed onState with a LiveStreamIdentifier for HEART and StreamStatus.State.PLAYING. That simulates a stream reaching playing without real media. The label probably updates asynchronously through Rx, so I'll wait with await until the text equals "Live" rather than assert right away. This assumes the first page is Heart. Later assertions in the file expect Brand.CAPITAL as a later current page, which fits that order, but I should confirm it. I should also check whether the engine's playing state leaks into the paging loop. That loop only reads go_to_station texts, so it should be unaffected.

For settings, a separate test keeps the concerns apart. It launches the activity and uses Robolectric's shadowOf(activity).clickMenuItem(R.id.settings), asserting it returns true so a missing item fails loudly. Then it checks that the next started activity's component class name is SettingsActivity. Comparing the class name avoids depending on intent extras or flags. I need imports for shadowOf, SettingsActivity, PlaybackEngine, StreamStatus and LiveStreamIdentifier. The settings screen's own rows get their own coverage in a companion settings test.